The @-mention picker in the chat composer no longer fits the reworked session model that the new chat screen and session drawer use. Sessions there have no persona, may have no title at all, and handles are set and normalized differently, so the picker is out of step. It should keep working as users expect: each candidate shows "private" or "default" as its role, an untitled session reads "New chat", and a session with neither handle nor title still asks for a handle (with a suggestion) before it is mentioned.

The picker lists candidate sessions with a role tag and a title. Today the role prefers "private" for the private-session title. Otherwise a null or blank persona gives "default" and anything else goes through personaLabel. The title falls back to sessionDisplayTitle when empty. Clicking a session with an empty handle and an empty title opens the handle prompt. The prompt's suggestion comes from suggestHandle over the target's title and every handle already held. On save it normalizes the draft with handleFromDraft, falls back to the suggestion when that is empty, calls chat.setHandle with the target's id, then reads the saved handle back from chat.sessions.value.

The session model has moved on, probably alongside the new chat screen and drawer. A Session no longer carries a persona. Its title can be null. It exposes a displayTitle that reads "New chat" when there is no title. The handle helpers now take a different shape too: the draft normalizer is normalizeHandleInput, suggestHandle can return null, and setHandle takes the Session itself rather than its id. The picker has to follow each of these.

I keep the picker's behaviour and only reshape the calls. The role collapses to two cases, "private" or "default", because there is no persona left to label. I could keep a persona branch behind a null check, but the field is gone, so that would only keep dead logic. The title cell uses s.displayTitle instead of rebuilding the fallback locally, so the drawer and picker agree on "New chat". The emptiness test becomes isNullOrEmpty on the title, so a null title still opens the prompt. The remembered suggestion gets orEmpty. That keeps the `?: suggested` fallback producing a non-null string even when suggestHandle has nothing to offer. PRIVATE_SESSION_TITLE can be referenced by its short name if it is imported. I still need to check that the import is present. The comments describing the role tag and title fallback change to match.

One edge case is a suggestion that comes back null and a draft that normalizes to empty. Then h is an empty string handed to setHandle. I need to check how setHandle treats that rather than assume it clears the handle. The read-back from chat.sessions.value for an archived target still falls back to h. Tests should cover several things. A session with a null title and no handle opens the prompt. One with a title but no handle goes straight to onPick. The private session is tagged "private" and every other session "default". An untitled row shows "New chat". Saving an empty draft stores the suggestion.